This activity does not build. Its image loading, debug logging and URI-to-path lookup call methods under unclear one- and two-letter names, such as Glide.a(...).a(...).b() and Logger.b(...), and ImageUtils.getPathFromUri. These do not resolve against the Glide and Logger libraries or our image helper. The activity should compile against the real APIs and behave as before. The back arrow should load at 100×100 and fit-center, the grid should show each file's original image, debug messages should still log, and the crop result should still resolve to a file path.

The activity does three things in the broken spots. It builds a back arrow in the title bar by loading R.drawable.back_tomove into a new ImageView, sized to 100 by 100 and fitted. It logs progress through Logger while it sets up the placeholder and the checked items, and again in onActivityResult. It binds grid cells in MyAdapter by loading each LocalFile's original URI into holder.image. Every one of these calls uses an unclear name like Glide.a, Glide.b, .a(...), .b() or Logger.b. The crop branch for request code 1999 also calls ImageUtils.getPathFromUri. None of these names resolve against what the project actually links, so the file will not compile. The other screens that build the same back arrow, and AddFragment's path lookups, have the same problem, so I am fixing them together.

The fix is to map each call to the real method that matches its position and arguments. A Glide chain has a fixed shape: get a request manager for a context, load a model, apply size and transform options, then put the result into a target view. So the first call becomes with, the argument-taking load becomes load, the two-int call becomes override(100, 100), the no-argument option becomes fitCenter, and the final call taking the ImageView becomes into. In the adapter the head of the chain is spelled Glide.b rather than Glide.a. It is unclear why the name differs. It receives a context exactly like the title-bar case, so it is still with, and the chain becomes load(file.getOriginalUri()).into(holder.image). Logger.b is called only with a single string for debug output, so Logger.d is the right call. For the path lookup I will call ImageUtils.getRealPathFromUri, which is probably the method that helper really exposes. AddFragment switches to the same name, so I should confirm its signature still takes a Context and a Uri.

I considered dropping the transform or the override and letting the ImageView's scale type handle sizing. That would change how the arrow renders, and the sibling screens keep the same 100×100 fitCenter chain. Keeping the chain call for call preserves behaviour and keeps the screens consistent. Similarly, swapping Logger for android.util.Log would mean inventing tags and would diverge from the rest of the codebase.

Some behaviour around these calls has to stay the same. In cases 1, 2 and 3 of onActivityResult, the log of data.toString() sits inside a try. A null data only skips logging there, and the null check after it still returns. Changing b to d does not affect that. In the 1999 branch, the path from getRealPathFromUri feeds the orientation logic, and the "path" extra still becomes the thumbnail. If the real helper returns null for some content URIs, that null reaches the code below the same way it does today. I will note that rather than change it here. The placeholder order, and the fact that MyAdapter keeps the showFiles list itself, are untouched.

Beyond this file, the same kind of renaming is needed wherever these names appear. ZxingStartActivity uses ContextCompat, CompositeSubscription, the Rx schedulers and AlertDialog.Builder. ChouseActivity2 has the same back-arrow chain. AddFragment uses the LocalImageHelper accessors and needs createLocalFile, getCheckedItems, setThumbnailUri and setOriginalUri. I still need to check the rest of the project for leftover names of this kind.

A test should first pin down that the project compiles. After that it should check the visible behaviour. The back arrow appears centred and finishes the activity when tapped. Grid cells show the image behind each file's original URI. A crop result with request code 1999 produces a non-null path for a normal file URI. Results for codes 1 to 3 with null data return without crashing.